The Robolectric test classes (returns, inventory, sales, restaurant) each carry their own copies of the same helpers. These cover waiting for the main looper until a condition holds, reading a TextView's text, reading the first value from the local database, starting an activity, and pointing the device at a throwaway server. The copies have already drifted: different looper steps, and one wait that throws on timeout while the others return quietly. I want one shared set of these helpers used by every test class, with the same wait and failure behaviour everywhere, so new tests stay short and consistent.

ReturnTest has its own waitFor. It loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each round, then does a final idle, and it returns silently whether or not the condition came true. Because of that, every call is followed by a redundant assertEquals on the same condition, for example SLR-1 and SLR-2 on txtRetInvNo. InventoryTest has the same loop but idles 100 ms per round. SalesTest calls it await, gives it a 5 second deadline and throws AssertionError on timeout. Each class also declares its own text and Db interface, some declare local, and several declare start. These are four copies of one idea with three different behaviours.

The Device class already exists and holds fresh() and registered(), so it is the natural home. I'll move text, waitFor, start, settle and the Db interface there, and let each test class import them statically. I'll settle on one waitFor that fails on timeout, as SalesTest's await already does, so a stalled screen reports itself instead of surfacing later as a confusing mismatch. With that in place I can drop the follow-up assertEquals in returnTwoShirtsOfTheSale, because the wait itself now asserts the invoice number. SalesTest's tap switches from await to waitFor.

Reading the first value of a local query is not really test-only. It wraps Helper.dbManager's database, so it goes into Helper as firstValue. ReturnTest then passes Helper::firstValue to checkSaved, and InventoryTest's onHand uses it too. For the server side, returnThroughTheServer currently starts PosService on port 0, writes serverurl and uselocaldb=false into the default shared preferences, and calls Helper.refreshSettings. Every server test repeats that, so Device.server(file) should do all three and return the running service so the caller can still stop it in finally. The JDBC lambda that reads the first column of a ResultSet becomes Device.query(st), which returns a Device.Db. checkSaved then takes Device.Db instead of a local interface.

I considered a common base test class instead of static helpers. But the classes already differ in their @Before setup and some use @Config, and static imports keep each test readable without inheritance. I also thought about keeping InventoryTest's 100 ms idle step. A single step size is simpler, and any test that genuinely needs slower progress should say so through its condition, not a private loop.

There are some edge cases. Device.server must still write settings before the activity starts, because returnTwoShirtsOfTheSale builds SalesReturnActivity right after. The server test's final check, that TblSaleReturn has a count of "0" locally, must still go through the local database, so it uses Helper.firstValue, not the server query. Dropping the explicit asserts is only sound because waitFor now fails loudly. If I made it lenient again, those checks would vanish without anyone noticing. In InventoryTest the @SuppressWarnings("unchecked") on add looks unnecessary once start is shared, and it can go.

Along with this, every test class that copied the helpers (InventoryTest, SalesTest, RestaurantTest, and probably others) needs its duplicates removed and its imports trimmed. Callers of await and local need renaming, and any remaining server setup should switch to Device.server. Afterwards, the existing tests should keep passing unchanged in what they assert. In particular, returnIsSavedAgainstTheSaleAndStockComesBack and returnThroughTheServer must still pin the saved TblSaleReturn row, SLR-1|1|SLS-0001|7|190.00|1, and the line values, and a deliberately broken screen should now fail inside waitFor rather than on a later comparison.